Every call into AccountSettingActivity passes bare integers. There is a page number (0 for devices, 1 for phone, 2 for email) and a mode (0 to bind, 1 to unbind). The person screen and the account-setting tests do this, and a reader has to look up what `2, 1` means. Passing the wrong number silently opens the wrong page or flow. The callers should name the page and the action they intend, so the code reads plainly.

Right now PersonFragment opens account settings with calls like toActivity(getContext(), 0) for the device list. It uses toActivity(getContext(), 1, 1) or (…, 1, 0) for unbinding or binding a phone, and 2 with the same modes for email. Elsewhere in the fragment, openAccountSetting(BIND_TYPE_EMAIL / BIND_TYPE_PHONE, 1 or 0) passes the same bind/unbind mode as a literal. Comments there have to explain that "mode 1" is the guarded unbind path. AccountSettingTest does the same through startActivity(caller(), 2, 0) and similar calls. Nothing ties these numbers together, so a typo or swap compiles fine and opens the wrong flow.

I'll have AccountSettingActivity expose named constants: PAGE_DEVICE, PAGE_PHONE and PAGE_EMAIL for the page, and ACTION_BIND and ACTION_UNBIND for the mode. Every caller will then use those names. They are plain int constants, not an enum or a new method, so the parameter types and the activity's handling stay as they are and behaviour does not change. The values have to equal the current literals, which are page 0, 1 and 2 and action 0 and 1. The device call that passes no mode (null in the test) stays that way. I still need to check how the activity reads an absent mode. The openAccountSetting calls and the test all switch over too, and the old "mode 1 / mode 0" comments should probably be reworded. Because this is a rename, the existing tests for email bind/unbind and the device list should keep passing unchanged apart from the constants. That pins down that the values still line up.